The XDB metadata store query has several faults. Each execution opens a new JDBC statement and never closes the previous one, and a statement that fails during binding or execution is never closed either. A failed package lookup is silently treated as "no match". An attribute value that contains a double quote produces a broken XPath predicate. The element-content comparison builds an incomplete path on one side. Please fix all of these so that statements are released, lookup errors are reported, any attribute value can be matched, and element-content conditions compare the right nodes.

I'll start with resources. `execute()` prepares a `PreparedStatement`, binds `mBindVariables`, and stores `stmnt.executeQuery()` in `mResultSet`. It never closes the statement behind an earlier `mResultSet`. If binding or `executeQuery` throws `SQLException`, the freshly prepared statement is dropped without being closed. `close()` closes only the connection. So I want one helper that closes `mResultSet.getStatement()`, which also closes the result set, and then nulls the field. I'll call it at the start of `execute()` and in `close()` before the connection goes away. I'll also hoist `stmnt` out of the try so the catch block can close it before throwing `MDSRuntimeException`. Close failures get swallowed there, because the original SQL error is the one worth reporting.

Next, in `processPackage` the `getDocumentID` call sits inside an empty `catch(MDSIOException)`. An I/O failure leaves `packageID` at -1, and the method then returns false, so a broken store looks the same as an absent package. The other path, which handles documents by package path, already rethrows as `MDSRuntimeException`. I'll do the same here for consistency, and fix that path's comment, which currently says "Unlike processPackage".

The attribute predicate is the subtler one. Today the value gets its single quotes doubled for the enclosing SQL literal and is then wrapped in `QUOTE` characters inside the XPath. A double quote in the value ends the XPath string early. Doubling it does not help, because XPath 1.0 string literals have no escape mechanism. The usual approach is to split on the double quote and rebuild the value with `concat()`, passing the double quote itself as a single-quoted XPath literal. Inside the SQL literal that single quote has to appear doubled, so the separator becomes `",''"'',"`. Values without a double quote keep the plain quoted form, which leaves existing generated SQL unchanged. I'll move the opening and closing `QUOTE` into the new helper and take them out of both the namespaced and the non-namespaced builders.

On edge cases, a value that starts or ends with a double quote produces empty `""` arguments, which are legal. Any value that reaches the `concat` branch yields at least three arguments, so the two-argument minimum of `concat` is always met. A null value still becomes the string "null" through `String.valueOf`, as it does now. Single quotes are doubled before the split, so both quote kinds can appear together.

In the element-content comparison, the left side extracts `VALUE(THIS_NODE)` with `ANY_TOP_NODE`. The right side extracts `DOC_CONTENTS` with a bare `MATCH_TOP_NODE`. Elsewhere that constant is always followed by an element name, so on its own it is probably an incomplete path that never yields the intended string. Using `ANY_TOP_NODE` there makes both sides the same kind of extraction. I still need to confirm the constants' values to be sure the comparison means what I think.

For tests, I'll cover the following. An attribute value containing `"` should match a stored document, and so should one containing both `'` and `"`, in both the namespaced and plain forms. Calling `execute()` twice should close the first statement, which a mocked connection can check. A forced `SQLException` during execution should close the prepared statement and still raise `QAPI_SQL_ERROR`. `close()` should release the open statement. A failing package lookup should now throw instead of returning no match. An element-content condition should match a document whose top node has the required value.